The ChatPresenter contract in IMChatContracts does not use the same vocabulary as the rest of the chat layer. Its methods take a businessType, roomId, localMessageId, requestId and messageId, while the code around it works with a chat type, peer id, message id, sequence id and version. Callers have to translate between the two naming schemes, and that is easy to get wrong. I want the presenter's sending, resending, UI-conversion and status-update methods to take the identifiers the chat layer actually uses.

At the moment sendContent takes a businessType, an int roomId and a long peerId. sendChatMessage takes a businessType, a long peerId and a localMessageId. toUiMessage takes myId, and updateMessageStatus takes a businessType, a String requestId and a long messageId. Meanwhile, loadNewerMessages in the same interface already takes an int peerId and a long msgid. So the contract mixes an older room/business model with a peer/sequence model. I'm realigning the signatures to match that peer/sequence model. sendContent will take chatType, an int peerId and a long seqId. A resend will be identified by an int peerId, msgId and seqId. toUiMessage will take lastMessageSeq, probably to decide how a message renders relative to the latest sequence. updateMessageStatus will take an int userId, a String version and a long msgSeq. I'm also rewording the resend doc comment, because it no longer keys on localMessageId.

Several of these positions keep the same Java types. sendContent still takes (Object, int, int, long) and updateMessageStatus still takes (int, String, long), so existing callers and implementations will compile without complaint even if they pass the old meaning. The first parameter of sendChatMessage stays an int (peerId instead of businessType), and the next two are both long, so msgId and seqId can also be swapped without the compiler noticing. Every implementation and call site needs a manual review, not just a fix-up of compile errors. A test should check that sendContent forwards seqId, and that a resend looks up the message by msgId and seqId.